The download service is hard to read and maintain because its RxJava and annotation references use short, unclear names: a type called `ai` built through `ai.a(...)`, and an annotation `@e` on the config field and on the `onCreate`, `onDestroy` and `startDownload` parameters. Nobody can tell at a glance what kind of observable the service returns or what the annotation promises. The service should refer to these library types by their real, readable names. This should match the rest of the codebase, which is moving the same way. Download behaviour must not change.

Today `createDownloadObservable` returns an `ai<DownloadJob>` and builds it by passing a `DownloadEmitter` to `ai.a(...)`. The config field and the lifecycle and `startDownload` parameters carry `@e` from `io.reactivex.annotations`. From the way these are used, `ai` is almost certainly RxJava's `Single`, its static `a` is `Single.create`, and `e` is RxJava's `NonNull`. I plan to switch the imports and usages to `io.reactivex.Single` and `io.reactivex.annotations.NonNull`. I am not introducing new abstractions. The goal is that the code states what it already does.

This can't be a change to this class alone. `Single.create` takes a `SingleOnSubscribe`, so `DownloadEmitter` has to implement that interface under its real name. Its callback must become `subscribe(SingleEmitter)`, and its `a(...)` calls must become `onError` and `setDisposable`. Otherwise the create call won't compile. `IManager` and `IModularContext` are Kotlin interfaces with non-null `IModularContext` parameters, so `@NonNull` on the `onCreate` and `onDestroy` overrides matches their contract. The same renaming is going on in other classes, for example in `android.support.annotation` and Gson usages. I'll keep this class consistent with them rather than leave a mix. I still need to look for other callers that reference the short names.

Behaviour should stay exactly the same. `startDownload` still throws `IllegalStateException` when the callback is null, because the annotation is only a declaration and doesn't check anything at runtime. `onCreate` still keeps `DefaultConfig` unless the module config is a `Config`. `onDestroy` still walks the callbacks from the end. A test should cover two cases. A refused enqueue, where the index is -1, must still surface `DownloadTaskException(6)` through the `Single`. A successful one must store the index and attach a disposable that cancels it.